Many model classes import Gson's SerializedName under unclear aliases like b_2 or JsonField, which makes JSON mappings hard to read and search. Use the plain annotation name everywhere so the serialized keys read clearly and consistently across the codebase.

Right now this response model imports SerializedName aliased as b_2, and metaData is tagged with that alias to map it to "meta_data". That works, because a Kotlin import alias is only a local name for the same annotation. But b_2 says nothing to a reader, and a search for SerializedName misses these uses. The same alias shows up in the today-hora model, the chogadhiya pair, DailyCalendarResponse, Store, and several config models. SimpleBannerData uses a different alias, JsonField, which is inconsistent too.

My fix is to drop the alias and use the real name, keeping every key string and use-site target exactly as it is. For example, the @field: targets on the chogadhiya models and SimpleBannerData stay @field:. That way Gson resolves the same names, with no runtime change. I'll update every file that uses an alias in one pass. A Gson round-trip test on one model, checking that "meta_data" still populates metaData, would confirm the mapping.